Every call to the thread-scoped caches (ThreadCache.get, BcmThreadCache.get and GlobalCacheServiceHelper.getOrLoadNode) must cast its result back to the type the loader already produces, such as (DynamicObject), (Boolean) or (Set<Long>). The casts are noise. For generic collections they are unchecked and raise compiler warnings, and they hide the real type flow. The same clutter shows up where elements of a DynamicObjectCollection are cast to DynamicObject. I want these call sites to read cleanly and type-check without casts. Cached values, cache keys and loader behaviour must stay exactly as they are.

Today each cached helper in this class wraps its loader lambda in a cache lookup and casts the result. This covers getCurrencyDynByIdThrow, getParentCurrencyById, getTheDateCurrency and both getOrgModelAndCurrency overloads. The casts exist only because the lookup hands back an untyped value. The loader lambdas already return the right type: a DynamicObject from the getCurrencyDynByIdThrow overload or getTheDateCurrency, and an IDNumberTreeNode built in getParentCurrencyById. So the type information is present at the call and then thrown away.

The fix I'm going for is to let the caches carry the type through generics, so the lookup returns whatever the supplier produces. Once that holds, every cast at the call sites becomes redundant and can go. That includes the casts in this class and the similar ones elsewhere, such as (Map<String, IDNumberTreeNode>), (Set<String>), (List<Pair<String, String>>), (Date[]) and (Boolean). The alternative the code suggests is to keep the Object-returning API and add @SuppressWarnings around the unchecked collection casts. That only silences the symptom and leaves every caller repeating a type it has already expressed. I still need to look at the cache classes themselves. Their get and getOrLoadNode signatures probably have to become generic methods inferring T from the supplier, and their internal storage will do one unchecked cast in a single place. The same reasoning applies to the DynamicObjectCollection element casts, which depend on get(int) already returning DynamicObject.

Behaviour must not move. The key strings stay byte-for-byte identical: the "OCSH.GCDBIT" key parts, the Joiner-built keys with their "1" and "2" suffixes, and the "getParentCurrencyById"+orgId key. The loader bodies stay untouched too, so which results are cached and which exceptions propagate are unchanged. The Boolean returns keep their boxed type, so nothing new unboxes a null.

One subtlety is worth checking. With a generic return, the compiler still inserts a checkcast at the call site, so a key that somehow holds a value of another type still fails with ClassCastException at the same caller. The only difference is that the failure no longer comes from an explicit cast. I also have to confirm that type inference picks the declared return type rather than something wider in lambdas with several return paths, such as getParentCurrencyById.

For tests, mostly compilation covers it: the call sites must compile with no casts and no unchecked warnings. Beyond that, a test should pin that two calls with the same arguments in one thread run the loader once and return the same instance. For getCurrencyDynByIdThrow, a loader that throws must be retried on the next call rather than cached. These properties were true before and must stay true.